The expiry date formatting in ExpiryDateTextInputLayout goes through several opaque helpers to build a short "month/yy" string. That makes it hard to read and to check. It should produce the same "7/25"-style text with plain, readable code and drop its dependency on those helper modules.

Right now setExpiryDate builds the displayed text by passing month and year through StringExtensions.normalize and StringSlices.takeLast. It wraps them in an array and hands that to a helper whose name is unclear. Then it joins the result with AddressUtils.join using "/" and a bitmask-style argument of 62. The comment states the intent plainly: month 7 and year 2025 become "7/25". None of that indirection is needed. The Kotlin standard library's listOf, takeLast(2) and joinToString("/") express the same thing directly, so I'll use those. Then the three imports can go.

One thing I can't confirm from here is what normalize actually did. If it trimmed or otherwise altered the strings, that step goes away. That's probably harmless for Int.toString output, but I should look. A null month renders as "null" text, and a null year as "ll". A test should pin "7/25" for 7 and 2025, plus a two-digit month case such as "12/30".